The build-target and context APIs that the tools share are being reworked. Several tools already follow the new version, but the inspect-area tool still calls the old entry points and accessors, so it no longer fits. It needs to move over without any change in behaviour for agents. Inspecting an area should still refuse when the area is not loaded or falls outside the build height. Layout and slice output, and the note about rarer blocks drawn as #, should read exactly as they do now.

Both inspect paths open a target with context.withTarget("inspect", …) and call target.prepareRead(box) before drawing. The slice path and the layout path then report projection.hiddenCount() or layers.hiddenCount() when it is above zero. The shared interfaces now expose a single execute2 entry point and a BuildTarget with explicit checks. The renderers appear to name the overflow count unrenderedBlocks. This file needs to follow so it compiles against them.

The main choice is which BuildTarget check replaces prepareRead. checkAreaInZone adds a zone check, and flatten uses it for edits. An inspection only reads, so I don't want the zone to restrict it. countUnloadedChunks only returns a count and refuses nothing. The survey tool calls it and discards the result, but inspect should keep failing on missing data. checkAreaLoaded is documented to check the build height and every chunk being loaded, and to throw a BuildException otherwise. That is probably what prepareRead did, so I'll use it in both paths.

The note strings and the "> 0" guards stay exactly as they are. Only the accessor names change. The other tools also rename their overridden execute to run. I still need to check this file's override and any other context calls in it, since they aren't covered here.

Tests should pin down three things:
- An inspect over a box with an unloaded chunk fails with a BuildException.
- A box outside any selected zone is still readable.
- The # note appears only when the renderer reports blocks it could not draw, with the count and wording unchanged.